In ExposureListener, the lazy tracker setup uses the throwaway names r1 and r2 for its two consumers, and the doc comment has to explain what each one does. Readers should be able to tell each consumer's role from its name alone, with no change in behavior.

The tracker property lazily builds an ExposureTracker from two Consumers and a trailing lambda. r1 takes a VisibleRange and calls exposeEvents. r2 takes a Throwable and prints its stack trace. The trailing lambda calls exposeFilteredEvents. The names r1 and r2 say nothing about this, which is why the KDoc has to spell it out. I rename them to reportAll and printError to match what they do. I keep them as local vals rather than inlining them into the constructor call, because the trailing lambda already sits next to them and two more anonymous lambdas in a row would be harder to read than named values.

The names are local to the lazy block, so nothing else in the file or project refers to them. The only other edit is the doc comment, which should use the new names. Behavior is unchanged, so no new test is needed. Existing exposure tests, if any, should still pass as they are.